Editing a chat message you have already sent has no end-to-end coverage. Nothing confirms that, after the edit, the other person is told about it, that the stored message now holds the new text, and that the old text no longer appears in the conversation. A regression could leave the two sides of a chat showing different words without anyone noticing. We want a test that pins down this whole round trip for one-to-one chats.

ChatFeedTest already has the tools for a round trip. `member` and `logIn` create the accounts, `openChatWith` opens a conversation, and a `Hub` records the calls that reach a peer. `AppDriver.waitUntil` polls for a condition, and `AppDriver.texts` returns the visible text. I send "See you at 5" to Lu and wait for the hub's `receiveMessage` to get the server `messageId`. Then I wait until the local DB row for Lu, fetched through `GetUserChatMessagebyId(associateId(lu.id))`, carries that same id. If I skip that second wait, the edit could fire while the message still has only a provisional id, and the test would be flaky for reasons that have nothing to do with editing.

Next I tap `editButton` and check that `et_chat` is pre-filled with the original text. That check is part of what users rely on. I type the new text and send it with the same `BTn_Chat_send_Mic` button. The test must pin down three things. The hub receives `messageEdited` with the same id as the first argument and "See you at 6" as the second. The DB row's message now reads the new text. The screen shows "See you at 6" and no longer shows "See you at 5", because a stale bubble is exactly the bug the UI check is there to catch. I assert the DB only after the hub has seen the edit. I wait for the screen instead of reading it once, since the view probably refreshes asynchronously.